The view binding for the charge-to-enter-room dialog calls helpers on Butter Knife's Utils with unclear one-letter names, `a` and `c`. These names don't say what they do, and they probably don't match the Utils API the project builds against, so the binding either fails to compile or is hard to trust. The binding should use Butter Knife's standard, readable helpers. The select button, tips container, tips text, OK and Cancel views must still bind the same way. Missing or wrong-typed views must still fail with the same field descriptions. Sibling bindings need the same cleanup.

Right now ChargeEnterRoom_ViewBinding gets each clickable view with Utils.findRequiredView and then passes it to Utils.a, together with the id, the description and the expected class. That covers ivSelectBtn, btOkText and btCancel. The two plain fields, llSelectTipsContainer and tvChargeTips, go straight from source through Utils.c. Going by the call shapes, `a` casts a view that is already found and `c` finds and casts in one step. That matches Butter Knife's castView and findRequiredViewAsType. The short names hide that meaning, and they probably don't resolve against the butterknife.internal.Utils the project uses. That is most likely why this file breaks while its neighbours already call findRequiredViewAsType.

The fix is to rename, not to rework the code. Every `a(view, …)` becomes castView and every `c(source, …)` becomes findRequiredViewAsType. The arguments, R.id constants, description strings and class literals stay as they are. I keep the split where findRequiredView comes first and a cast follows for the clickable views. That is because selectBtnView, okBtnView and cancelBtnView need the raw View reference so unbind() can clear their DebouncingOnClickListener. Folding those into findRequiredViewAsType would lose that reference, or it would mean a second lookup. The debounce that limits double taps from calling onConfirm twice also stays unchanged.

Other files need the same cleanup. PoundEggRankListDialog_ViewBinding has identical `a` and `c` calls. IndexRankFragment_ViewBinding and WithDrawFragment_ViewBinding refer to R.ViewIds where R.id is meant, and that should probably be fixed in the same pass. Any remaining bindings still need a look for these helper names. A test should inflate the real layout and check that every field is non-null and of the declared type. It should also check that a missing id throws with the "field 'ivSelectBtn' and method 'onViewClicked'" style message, and that clicks on OK and Cancel reach onViewClicked.